After a failed update install, users stuck on the retry loop have no way out from the update prompt. A "Stuck on 'retry'?" button that closes the app is wanted there. The action class behind it currently doesn't compile, so the button was left out; the class needs to build and be wired in.

ContextAction handles two kinds. Kind 0 saves terms_v7_accepted to the "stream_prefs" preferences, then sets TermsStateHolder.termsAccepted. The default branch walks ContextWrapper base contexts up to an Activity and calls finishAffinity on it. The class doesn't compile. It implements an ActionCallback type, calls an unclear lF.r helper for null checks, and returns an unclear nh0.a value. None of these probably resolve in the project. I'll make the class implement kotlin's Function0, use Intrinsics.checkNotNullExpressionValue, and return Unit.INSTANCE. Compose callers can then invoke it like any () -> Unit without a new interface. The branch logic stays untouched, including saving preferences before setting the in-memory state and breaking out of the walk when no activity is found.

Kind 0 reads TermsStateHolder, so that object needs to exist with a @JvmField MutableState. In UpdatePrompt, I add a button for the retry state only. It takes the context from LocalContext and keeps the ContextAction in a remember keyed on that context. The doc comment should no longer call this button left out. The UpdatePromptTest failure check should also require "Stuck on 'retry'?" to appear alongside "Retry".